The first-open language and onboarding screens do a few things they shouldn't. Tapping Next on the language screen with nothing selected pops a toast; it should simply do nothing. Saving a language and finishing onboarding each log an analytics event ("language_save", "onboarding_finish") that nobody asked for and that adds noise to the event stream. When an onboarding page is dropped from the pager, it is never told it is no longer visible, so anything it runs while shown can keep going. The onboarding insets listener also holds on to its activity for no reason.

On the language screen, the click handler for buttonLanguageNext reads uiState.value.selectedLanguage. When that is null it shows a short Toast built from R.string.select; otherwise it calls onSaveLanguage. The Toast was never asked for, and the Next button should just ignore the tap until a language is chosen. So I will collapse the handler into a null-safe call that forwards to onSaveLanguage only when an item exists. onSaveLanguage itself keeps its flow: it notifies splashCallbacks.onResultLanguageSelected, stores the language code and the LFO flag, then checks ARG_KEY_SHOW_ONBOARDING. The only thing I take out there is the EventTracker.logEvent("language_save") call.

In BaseOnboardingActivity, moving past the last page logs "onboarding_finish" before it clears ARG_KEY_SHOW_ONBOARDING, calls AdConfigHolder.launchNext and finishes. Both of these events are extra noise, so I drop that log call too. I leave the preference writes and the navigation as they are. I should search for anything that listens for these two event names; probably nothing does, but it needs a look.

The real behaviour bug is in OnboardingLazyPagerAdapter.remove. It finds the page, removes it from pages, notifies the adapter and resyncs currentPosition, but the page never gets setPageVisible(false). If the removed page is the one currently showing, for example a full-screen native page with an auto-next extra, it probably keeps acting as if it were on screen. Telling it after removal is too late, because the adapter has already moved on. So I call page.setPageVisible(false) right after the early return for an unknown page and before removeAt. A page that is already hidden should tolerate getting false again; I should confirm setPageVisible is idempotent.

OnboardingInsetsListener keeps `activity` as a private property but only forwards onApplyWindowInsets to the view. I will make it a plain constructor parameter marked unused, so callers keep compiling but no reference is kept. Tests should check three things: tapping Next with no selection neither saves a language nor leaves the screen, removing the visible onboarding page marks it not visible, and completing onboarding still clears ARG_KEY_SHOW_ONBOARDING and launches the next screen.